Three things go wrong in career mode. When a day orders two different sides and the player serves the second one first, the side display drops the first icon instead of the one just served, so the screen shows the wrong pending side. On day 1 of the first month, the chicken burrito should keep turning up in later orders, not only in the first ones. And replaying a day of a month already finished, then pressing Next on the result screen, should open the next day with its own target and leave the unlocked months as they were. Players rely on these screens to know what to do next.

The side buttons, Cola and Chips, take the matched side out of `sideOrderList` with remove(Object), which drops the first equal entry. They then always drop index 0 of `orderGenerator.sideOrderItems`, whichever side matched. The two lists are filled together, one entry for each side, so serving the second side first leaves its icon on screen and takes away the other one. I plan to read the index with indexOf before removing from `sideOrderList`, then remove the display entry at that index. Since indexOf finds the same first equal entry that remove(Object) drops, the two lists stay paired, including when an order has two of the same side. The existing try/catch around the display removal stays as it is.

To cover this, the new test unlocks month 1, day 2, and loops until it has seen orders with two different sides. Each time, it serves the second side first and checks that exactly one icon remains and that it is the same Sprite object that was first before. It needs both drink-first and chips-first cases, so it gathers the served side into a set until it has two members. The test also has to get past any dialog that pops up between orders: it taps item 4 when the failed text is showing and item 1 otherwise, then waits for the next order.

An existing test in this class chooses its "unordered" side from the full order before the first side is served. If that side was a drink, the test picks chips, and chips may still be pending, so the out-of-turn tap would actually match. I will pick the unordered side from `sides()` after the first tap, so it really is a side that is no longer pending.

The fixes for the pan item and for Next after a replay are in other files, so here I only pin the behaviour. One test counts orders containing `burrito_chicken` across up to 40 orders, forcing each one to end through `EndingTimer`, and expects three. The other sets `max_level_0` to 16 and `maxMonth` to 2, replays day 3, and ends it with a score of 30. It then expects the result screen's Next to show "Day: 4\n\nMake: $30" and `maxMonth()` to still be 2.